The product, coupon-response and utility classes that the share flow reads from now expose their data under different accessor names. The share manager still calls the old ones, so it no longer builds against them. The share manager needs to read the same information under the new names: supplier type, coupon id, super price, arrival price, save amount and the commission inputs. Shared links, share previews and commission figures must carry the same fields and values as before, so nothing changes for people sharing products.

Right now the share manager fills Bundles and share beans from a product, a detail bean and a coupon response. It prefers getPgSupplierType for "supplierType" and falls back to getSupplierType. It takes "couponId" from getCouponId, and getCouponId is also the fallback activity id for CreateShareWithHeadIconTask when getActivityId is empty. It reads the super price from the first entry of getSuperPriceList or from product.getSuperPrice(), and the arrival price and save amount from getPriceInfoList or product.getPriceInfo(). It parses the arrival price with Utils.parseDouble before the commission check.

The trouble is that those names are gone. Coupon ids are now getCouponActiveId. The response lists are getExtraInfos, which still yields SuperPriceBean, and getCouponCommodities, which still yields PriceInfoBean. The product's nested objects are getPgInfo, which holds getSuperPrice, and getExtraInfo, which holds getArrivalPrice and getSaveAmount. The lenient double parser is Utils.parseDoubleSafe. Callers elsewhere are moving to the same names, for example getCouponActiveId in ProductShareHelper and parseDoubleSafe in the adapters. I'm not sure why some of the new names were picked, since "extra infos" now holds the super-price entries and "coupon commodities" holds the price info. I'll match the existing element types exactly and not guess at meaning from the names.

I'm keeping this a one-to-one swap of each call. The element types SuperPriceBean and PriceInfoBean stay the same, and so do the null checks, the TextUtils.isEmpty guards and the "> 0" test on the parsed arrival price. So the Bundle keys and the conditions for putting them should not change. I'm not adding adapters or keeping the old names as deprecated aliases on the beans. That would leave two ways to reach the same field, and other files are already moving to the new names.

The supplier type needs a look. No separate pg accessor remains here, so the first branch now checks getSupplierType and the else-if checks the same getter again. That else branch can never run. I'll make sure this matches the intended mapping. If the pg supplier type is really gone, the two branches should probably become one later. If it moved somewhere else, the preference order has to be restored instead of dropped.

Edge cases stay as they were. An empty response list skips the key. A null first element or an empty price string skips it too. A non-positive or unparseable arrival price falls back to commission2, assuming parseDoubleSafe still returns a non-positive default on bad input; I should check that. The coupon id fallback for the head-icon share task now uses getCouponActiveId, so it must hold the same value getCouponId held, or share links will point at the wrong activity. I'll check that in the bean.

A test should build a product with a pg info, an extra info, a coupon active id and a supplier type, then assert the Bundle keys: "superPrice", "arrivalPrice", "SaveAmount", "couponId" and "supplierType". For the coupon-response path, it should feed non-empty and empty getExtraInfos and getCouponCommodities lists and check that each key appears or is left out to match. It should also pin commission1 in three cases: the arrival price is positive, it is "0", and it is unparseable.